The test base has two ways of checking that a dialog shows some text. One of them looks only at the most recently created dialog and ignores whether that dialog is still showing, so assertions on tips can pass or fail depending on dialog order. All dialog-text checks should use the same reliable lookup.

Today `tipShows` in AppTestBase takes `ShadowDialog.getLatestDialog()` and searches its decor view's texts for the tip. It never checks `isShowing()`, so a dismissed tip still counts. It also sees only the newest dialog, so a tip that sits under a later one is missed. `showing` already covers both cases: it scans `getShownDialogs()` and needs `isShowing()` plus a text match. The photo test even mixes the two, using `tipShows` for "文件错误" and then `showing` to assert "正在提取..." is gone, which is confusing.

I'm deleting `tipShows` and moving every caller to `showing`: the "未识别到内容" tip, the empty-result copy/share tips and the file-error tip in PhotoTest, plus "已经是最后一题" in ExamTest. Other callers may exist, so I still need to search the test sources for them. For tips that are already dismissed by the time the check runs, the stricter `isShowing` requirement could make an assertion fail. The rewritten assertions should still pass, and "正在提取..." should still be hidden once the error tip appears.